Once storage permission is granted on the customize screen, both the image download and the flash download start, even though only one of them triggered the prompt. The one without a URL gets null. Only downloads that actually have a URL should run, so a permission grant no longer attempts a download of nothing.

In onRequestPermissionsResult with request code 1, a granted first result makes the code call SaveImg.downLoad(imgUrl, ...) and DownloadUtils.downLoad(flash_url, ...) together. The code's own comment says why: the request code does not say which download asked for permission. It also admits that the URL not yet set may still be null, so a null URL goes straight into a downloader. I could give each download its own request code. That would pin down the origin exactly, but it means touching every place that requests the permission, and those callers still need a look.

The smaller fix is to guard each call: run SaveImg.downLoad only when imgUrl is non-null and DownloadUtils.downLoad only when flash_url is non-null. The edge case is when both URLs are already set, for example an image fetched earlier. Then both downloads still run, which matches the intent described in the updated comment. The denied branch with its Toast stays as it is. A test should grant the permission with only one URL set and check that only the matching downloader is called and nothing fails on null.